The coupon-list response handler calls into the activity and the order model through names that no longer match them. The activity's JSON string helper is called `getString`, the same name as Android's resource lookup, so call sites are hard to read and easy to mix up. The dialog and parse helpers, and the invoice-info setters, have been renamed in the classes that own them. This handler needs to compile against those names and behave exactly as before: the same JSON keys are read, the same objects are filled, and the same dialog appears for each `ret` value.

Right now `CouponListCallback` switches on `ret`. For 1 it calls `activity.getCoupons(response)` and passes the result to `showChooseCouponDialog`. For 2 it builds a `ProjectOrder` with an `OrderReceiverInfo`, filled from `expireInfo`, and an `OrderInvoiceInfo`, filled from `couponActivity`. It then sets the status from `productId` and calls `showEmptyCouponDialog`. Every JSON string read goes through `activity.getString(obj, key)`, and that name overloads the framework's `getString(int)`.

The need comes from outside this file. The activity's JSON helper is now `getJsonString`, its parse and dialog helpers are `parseVipPackage`, `showProductDialog` and `showGroupDialog`, and `OrderInvoiceInfo` uses setters like `setName`, `setCardType`, `setBankName`, `setCardNo`, `setProvince`, `setCity`, `setBankBranch` and `setAddress`. `CouponErrorCallback` makes the same switch to `showProductDialog(parseVipPackage(response))` and `getJsonString`, so this file should follow that pattern. I'm only updating call sites. I'm not keeping the old names as aliases, because the whole point is to stop confusing the JSON helper with the resource lookup.

Behaviour has to stay the same. Each setter call keeps its JSON key and its order: `batchNo` goes to the first setter, `status` to the second, and so on through `notes`. The `isNull` guards on `expireInfo` and `couponActivity` stay as they are, so missing objects still leave `contact` or `info` unset. Only `ret` values 1 and 2 are handled; anything else still does nothing here. The new setter names don't describe coupon fields well (`couponMoney` now goes into `setCardNo`). I'm keeping the key-to-slot mapping as it is. Whether those names fit is a question about `OrderInvoiceInfo` itself, and it probably deserves a separate look, along with the readers on the dialog side, such as `CouponsDisplayDialog`.

Other callers of the old activity helpers will need the same update. The compiler will flag them, but they still need checking. A test should feed a `ret` 2 response that has both nested objects and assert that the `ProjectOrder` passed to `showGroupDialog` carries each string in the expected slot. It should cover the case where the nested objects are null, and confirm that `ret` 1 goes to the product dialog.